The positive-button listener of the shared popup helper is named exitApp, even though callers can pass any action for the OK button. The name misleads anyone reading or calling the helper. It should describe its role as the OK-button handler, so it is clear that any action can go there.

In Popup.showPopup the fourth parameter is an OnClickListener called exitApp. It is passed straight to builder.setPositiveButton with the label from the ok string id. Nothing in the method ties it to quitting the app. The old name probably just reflects the first place the helper was used. Its counterpart is named for its button slot: dismissPopup, used only when non-null to add the negative button. Naming the positive one okListener, after its button, matches how the helper actually works and how it is documented.

This is only a parameter rename. Java call sites pass arguments by position, so no caller needs editing and behaviour stays the same, including dropping the negative button when dismissPopup is null. I am also renaming txtUrl/url to txtMapName/mapName in FileChooser's create-map dialog to match what they hold. There is no logic to test beyond confirming the project still builds.